The app's main activity class in tesla.scada2.android has an unclear one-letter name, M. Every caller reaches the loaded project through M.getProject(). The class should carry a descriptive name so that code which resolves recipes, history databases and windows from the project says plainly what it depends on.

TrendHistoryDBView imports tesla.scada2.android.M. In registerTags it calls M.getProject().getRecipeByName(historydbname), casts the result to HistoryDatabase, and, when it is non-null, takes its connection and dbhelper. The name M tells a reader nothing. The same static accessor is used in many places: HistoryExcelReportView, HistoryTableObjectView, TeslaCloud, RecipeSelectorScriptObject, ParameterTableView, ScheduleTableView, and probably others. I am renaming the class to MainActivity rather than adding a thin alias. An alias would leave two names for the same entry point.

The behaviour stays the same. Only the import and the qualifier of the static getProject call change. The null check on historydb and the lookup by name stay as they are. Because this is a rename, every reference across the project must move at once, or the build breaks. A compile of the whole project is the real test. After that, a quick check that trend views still bind to their history database is enough.